The display-info callback that reports whether the phone is on 5G is hard to read and easy to get wrong. It compares the override network type against bare integers 3, 4 and 5, and passes 5 or 10 onward through an odd `true != isNr` expression. Nobody reviewing it can tell what those numbers mean without looking them up, and the constructor parameter is called `obj` although the field is `target`. The mapping should read plainly in terms of the platform's override types and the media network types, while keeping exactly the same values.

`DisplayInfoCallback` has two branches chosen by `kind`. Both read `getOverrideNetworkType()`, treat 3, 4 or 5 as 5G NR (the comment says so), and then call either `NetworkTypeObserver.a` or `zzed.a` with `true != isNr ? 5 : 10`. The logic is right, but everything is written as raw integers. That double negative leaves the reader to work out that 5G gives 10 and everything else gives 5. The constructor also names its argument `obj` while storing it in `target`.

My plan is to keep behaviour identical and just name things. The override types become `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA`, `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE` and `OVERRIDE_NETWORK_TYPE_NR_ADVANCED`, which I believe are 3, 4 and 5. The outputs become `C.NETWORK_TYPE_5G_NSA` and `C.NETWORK_TYPE_4G` from media3, and I'll import `androidx.media3.common.C`. I'll write the ternary as `isNr ? 5G_NSA : 4G` so it reads the right way round. Before I commit I'll confirm each constant's value, because the point is no behavioural change. If `NR_ADVANCED` or either `C` value differs from what the literals say, the mapping shifts silently. Both branches get the same treatment. `zzed.a` apparently takes the same network-type codes, since it receives the same 5/10, so reusing the `C` names there seems reasonable, though that is an assumption worth checking.

One edge case matters. `OVERRIDE_NETWORK_TYPE_NR_ADVANCED` needs a newer API level to reference. It is a compile-time constant that gets inlined, and this class already depends on `TelephonyCallback`, so it should be fine. A pure rename of the parameter needs nothing else. A test should send display infos with override types 0 through 5 to both kinds and assert that 3, 4 and 5 map to 10 and the rest map to 5.